Our Facebook interstitial wrapper talks to the Facebook ads classes through single-letter methods and callbacks (a, b, c, d, e) whose meaning is unclear from the code. It needs to use the descriptive Facebook ads API names instead: isAdLoaded, loadAd, show, destroy, getErrorCode/getErrorMessage, and the listener callbacks onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. That keeps it building against the SDK the rest of the project uses, and makes the load, show, click and dismiss flow readable. Ad behaviour must not change.

The interstitial class checks readiness with fbAd.c(), starts a request with fbAd.a(), shows with fbAd.d() and tears down with fbAd.b(). It also turns a Facebook error into our AdError through error.a() and error.b(). Its listener overrides are a through e, sitting next to an onError that already has a readable name. Nothing in the code says which letter means "loaded" and which means "dismissed" except the body of each method. The native loader and the tests move to the named API (AdListener, AdSettings.addTestDevice, setAdListener, NativeAd.MediaCacheFlag). So this class has to call the same names, or it stops matching the Facebook classes it implements and calls.

I rename at each call site and override. I don't add a thin adapter that maps letters to names, because that keeps the unclear surface alive and adds a layer for no gain. Every callback keeps @Override, so the compiler checks each new name against the Facebook interstitial listener interface. The mapping I rely on is c→isAdLoaded, a→loadAd, d→show and b→destroy on the ad, and a→onAdLoaded, b→onAdClicked, c→onLoggingImpression, d→onInterstitialDisplayed and e→onInterstitialDismissed on the listener. I read it from what each body does and from how the tests use the same methods. The logic around the calls stays as it is: the early onAdLoaded when the ad is already loaded, the loading guard and its reset in the catch, stamping loadedAt before notifying, reporting the click after the listener runs, and counting a show only when show() returns true.

Other code that calls the old letters on this class or on the Facebook objects probably needs the same treatment and still needs a look. The tests already change: the test that calls first.b(...) becomes first.onAdClicked(...), and the expiry test asserts isAdLoaded() is false. Those tests should keep pinning that a click reaches the pool's current listener as the single "clicked" event, and that an expired cached ad is dropped and not left reporting as loaded.